The top-list tab misbehaves in several ways. Tapping rows quickly, or stopping while a clip is still loading, can drive the media player from two threads at once. A clip that fails to load leaves its row stuck on the stop icon with no message. Scrolling to the end requests the next page at an offset one past the entries actually loaded. A failed request, or a result that arrives after the tab is paused, leaves the spinner up and paging blocked. The locale list also does not refresh when locales arrive. All of these should behave correctly.

Playback in this fragment shares one `mediaPlayer`, created in onCreate and released in onDestroy. Each press on a new row starts a fresh `Thread` running `PlaybackTask`, which resets, sets the source, prepares and starts. Meanwhile `stopPlayback` calls `mediaPlayer!!.stop()` directly on the UI thread. Two quick presses can therefore prepare on two threads at once, and a stop can arrive while a prepare is still blocking. MediaPlayer is not built for that. I want every call on the player to go through one thread, so I'm adding a single-thread executor. `PlaybackTask` is submitted to it, and the stop is queued on it too, with its own try/catch because an exception there no longer reaches the outer handler. The icon change stays on the UI thread. A lock around the player would also work, but it would block the UI thread behind a slow prepare. A queue keeps the UI responsive and keeps the order of presses. In onDestroy I call `shutdownNow()` before `release()`, so queued work that hasn't started is dropped. Whether a prepare that is already running can still touch the player after release needs a look.

When a clip can't be loaded, `PlaybackTask` only prints the stack trace. `playingPosition` keeps pointing at that row and its stop icon stays. I'm going to post to the UI thread and, if `playingPosition` still equals the task's position, run the same completion path a finished clip uses and toast `R.string.error_playback`. The position check matters: if the user has already tapped another row, the failure of an old task must not reset the new one.

Paging is off by one. The scroll listener passes `totalItemCount` as the offset, and that count includes the load-more row. The offset should be the number of entries loaded, so it becomes `totalItemCount - 1`. The listener only pages when `hasMore` is set, and the load-more row is present in exactly that case, so the subtraction is always correct when it runs.

The result callback drops anything that arrives while the fragment isn't resumed. When that happens `loading` stays true until some page-0 load resets it, and the wait layout can stay visible. I'd rather apply the result whenever the fragment is added. The adapter may not exist yet at that point, so `notifyDataSetChanged` becomes a safe call. My understanding is that onResume builds the adapter from `entries`, so the data appears there; I should confirm that. `onError` is currently empty, which strands `loading` at true and the spinner on screen forever. It should clear `loading`, hide the wait layout and show the error text in a long toast, all on the UI thread.

`LocaleSpinnerUpdater` calls `notifyDataSetChanged` on `listAdapter`, which is the top-list adapter, not the locale one. The spinner then selects a position in data it hasn't been told about. It should notify `localeAdapter`.

Tests should check several things. A page request's offset should equal the number of real entries. After an error callback, `loading` should be false, the wait layout gone, and another scroll should trigger a new request. A result delivered while paused should show up after resume. A failing clip URL should return its row to the play icon and show a toast, but should leave a newer selection alone. Rapid presses and a stop should run in order on the player thread. The locale spinner should list new locales once they load.